The application object has two public fields, `visible` and `counter`, that actually hold "is this still the first day since first launch" and "days since first launch". The names suggest app visibility and a generic count. Code and comments across guides, ads and multitasking prompts already misread them. They need names that say what they mean, with behaviour unchanged.

MainPage sets `counter` to the whole days between the stored first-launch time and now. It then sets `visible` to whether that count is 0. If the first-launch time is equal to or later than now, it sets `counter` to -1 and returns early, so `visible` keeps its earlier value, which defaults to true. Everything that reads `visible` is therefore gating on "day zero", not on the app being on screen. That includes this discover guide check (install version 20137, flag set, unset `showd0guidediscover`, a DataCache on top of the stack), the playlist and song guides, the multitasking prompt, the interstitial gap and a playlist log. Comments like "a visible app" show how easily the name misleads.

I'm renaming the fields to `daysSinceFirstLaunch` and `isFirstDay` rather than wrapping them in accessors. A straight rename keeps every read and write identical and touches nothing else. Every reference has to move together or the build breaks. Comments that still talk about visibility, including the one above this check, probably need another look. The -1 early return must keep leaving `isFirstDay` untouched. Tests should pin down that the guide appears on day 0 and not on day 1.